The recipe list view model no longer builds against the reworked shared code. The favourite toggle and the screen title both fail to compile. The screen should build again and behave as before: toggling a recipe's favourite flag updates only that recipe, and the Recipes tab title still shows.

The view model maps over the current list and copies the item whose recipeKey equals query, setting its favourite flag. It builds a new ArrayList sized to the input, and every other item passes through unchanged. The recipe list item model now calls that field saved, not isFavorite, so the copy call has to use saved. The title calls getString on the view model. The base view model exposes resolveString, which resolves through the application context, and the sleep view models in this same rework already call it. I'll use resolveString here too rather than reaching for the application context directly.

The ordering and the every-match behaviour stay as they are. If no key matches, the list is returned unchanged. A test should toggle one key and check that only that item's saved changes and the list size is the same. Other places that still read isFavorite on recipe list items probably need a look.